The EventBus event class that tells the screen an upload ended is named EvenActingMessag. The name is misspelled and says nothing about what it carries. Give it a clear name that says it reports a refresh outcome, and update every user so the build and the tests still work.

Today DataUploader posts an EvenActingMessag carrying an EventMessageType. It posts REFRESH_FINISH when a batch is already uploading, when there are no models, when there are no packets, and after the last packet's reply. It posts REFRESH_FAIL on timeout or on a failed reply. MainActivity's onRefreshMessageEvent subscribes to that class on the main thread, and DataUploaderTest subscribes to it to record the types. The class name looks garbled, and anyone reading the subscriber has to open it to learn it is the refresh-result signal. I'll rename it RefreshMessage, since REFRESH_FINISH and REFRESH_FAIL are the only values it is posted with. I'd rather rename the class than add a new one and keep the old, because two types would split subscribers.

EventBus dispatches by parameter type. That means every post site, the MainActivity subscriber, the test subscriber and the imports must all change together. A missed subscriber would probably stop receiving events without any error, so I should search the whole project for other users of the old name. There is no change in behavior. DataUploaderTest should still see the same sequence of EventMessageType values, which shows the events still reach a RefreshMessage subscriber.